When the start screen is disposed, some of its observers are not detached. The output type, the counter statistics result and the per-sequence wait, event, jump-to and go-to values can keep observers after dispose, so the screen leaks and may react to later updates. Disposing must detach all of them, and the start test should prove this so the leak does not come back.

The start test checks that the continuous page is shown with the expected texts and that UART frames reach the panel. Nothing checks what happens after teardown. The observer-removal path in ObserverRemovalEffect takes the activity and all its data sources, from contDataSource through displayDataSource. It probably covers the top-level live values but not the nested ones: outputType inside utilityDataSource's param, statMeasResult inside counterDataSource's param, and the holders waitAll, eventAll, jumpToAll and goToAll on each entry of sequenceDataSource.sequenceList. I still need to look at how those nested values get observed and make sure the dispose path reaches them, including entries that are added to the sequence list after the start screen attaches.

In the existing test I want to build ObserverRemovalEffect on start.activity with the same data sources the activity uses, dispose it, and assert with assertFalse that hasObservers() is false for output type, statistics result, and each of the four holders on every sequence. Each message names what failed, and the sequence message includes the holder's value. The test uses !! on the param values, so they must be set by the time the test runs. The UART check stays after these asserts, unchanged.